When the title bar's centered title is long, it takes the whole width and the right-hand setting text (for example "Management") gets squeezed or cut off. The right-hand text should always show in full, and the title should give way instead.

In the TitleBar constructor, mCenterTitle is added to the Toolbar before mSettingText. I believe Toolbar measures custom children in child order and passes the width already used to each next child. If so, a long center title claims nearly the full width first, and the END-gravity setting text is measured against whatever is left, which can be almost nothing. The title's own wrap-content layout params do not stop it growing.

The smallest fix is to add mSettingText first and mCenterTitle after it, keeping both sets of layout params. The setting text is then measured at its natural size, and the title gets the remaining space. I prefer this to overriding onMeasure or setting a fixed max width on the title, which would need dp tuning and would still miss some widths. A short title should still center as before, since its gravity is unchanged. A test should set a very long title on a bar of fixed width (360 dp), measure and lay it out, and check that the Management text width fits inside the view's width minus its padding.